When posting a review to Twitter fails, the progress dialog simply closes and the app looks exactly as it does after a successful post. The user should be told that the tweet failed, and the failure's cause should be recorded somewhere developers can find it.

Right now the background thread calls mTwitter.updateStatus(review) and, on any Exception, sets what to 1. It then sends that code to mHandler. The handler's handleMessage cancels mProgress and never checks msg.what, and the comment there admits this. So a failed tweet looks exactly like a successful one, and the exception itself is discarded, which leaves nothing to diagnose.

The result code already reaches the UI thread, so I only need to act on it there. In handleMessage, after cancelling the dialog as before, I show a long Toast with "tweet failed" through _context when msg.what is not 0. In the catch block I log the exception with Log.e under the tag "TwitterPost" so the stack trace survives. This means adding the Log and Toast imports. A check should confirm that success shows no toast, failure shows one, and the dialog closes in both cases.